In the account cancellation screen, the code-sending calls go through RemoteApi methods named queryServiceStatus and submitPay. The names say nothing about sending a verification code, so the flow is misleading to read and maintain. Each call should read as what it does: send a validation code, with or without a captcha.

In this activity, tapping tvSendCode calls sendCode with RemoteApi.queryServiceStatus(phone(), SCENE_CANCEL). When the captcha result arrives and its fifth field is not "close", onCaptchaResult calls sendCode with RemoteApi.submitPay and passes the four captcha strings. Both calls request an SMS code for the cancel scene, but the names point to service status and payment. The same confusion shows up in the register, forget-password, bind-phone and ApiFactory call sites. So the fix is to rename the RemoteApi methods themselves to sendValidateCode and sendValidateCodeWithCaptcha. Wrapping them in local helpers would leave the misleading names in RemoteApi.

Argument order and values stay the same: phone(), SCENE_CANCEL, then event.first through event.fourth. Only the name at each call site changes. Every caller of the old names has to be updated together, or the build breaks. A compile plus a quick check that the cancel flow still sends the code, both with and without the captcha, is enough.